Voice messages in the consult chat are recorded as AMR files. The chat is expected to send them as MP3, the format the message URL must carry, so the recorder has to produce audio that can become an MP3 before upload. No test covers the voice path. A user should be able to hold the voice button for more than a second and release it. The message should then be stored with its type, duration and an MP3 URL, appear in the list as a duration in seconds, and play when the bubble is tapped. It should stay that way.

Today RecordButton builds a MediaRecorder that writes AMR_NB from the microphone into a `.amr` file in the cache directory. That format cannot be handed to the MP3 conversion step. The new recording path captures raw 16-bit mono PCM at 16000 Hz through AudioRecord on a background thread. On release it writes that PCM out as a WAV file, and AndroidAudioConverter turns the WAV into an MP3. The reason is that a converter wants a plain, well-defined input, and WAV built from PCM we captured ourselves is the simplest one to give it. Keeping MediaRecorder and converting its AMR output would depend on decoding that container, which I would rather avoid.

Robolectric adds one wrinkle. Reading from AudioRecord on a device blocks until samples arrive. Under a shadow, the read probably returns at once, so an unbounded loop would collect far more audio than the real hold time. The reading thread therefore caps what it has read at what the elapsed time since startTime allows, counted at two bytes per sample. When it is ahead, it sleeps briefly and checks again. That makes the recorded length follow the hold time both on a device and in the test. I also check that the recorder reached STATE_INITIALIZED and throw otherwise, so a missing microphone falls into the existing failure handling rather than recording silence.

The test needs one change in setup. The chat's Sender singleton keeps a cache, and carrying it from one test to the next would make a fresh app start behave like a resumed one. I reset `Sender.sender` to null before each test so that every test starts clean.

The new test creates an order with a question and opens the chat, then waits for the question to show. It switches to voice input and confirms btn_audio is visible. It then dispatches a down touch, holds it for 2500 ms and releases it. The hold is deliberately longer than MIN_TIME, which is 1000 ms, because a shorter press is not sent. The test then pins what reaches the server. There is exactly one message, its MsgType is 2, MediaDurationSeconds parses to at least 1, and MediaUrl ends in ".mp3". The same seconds value must then appear in the list followed by two apostrophes, which is how the adapter presents a voice duration.

Playback is the last part. The listed voice is downloaded before it can be played, so a single tap right away may do nothing. I poll instead. Each pass finds the last row through the layout manager, clicks its rlAudio bubble, and checks whether the bubble's first child now has an AnimationDrawable background, which is the playing indicator. I have to reach the icon by its position inside the bubble. Its id is set to the row position while bound, so looking it up by resource id will not work. For MediaPlayer to prepare under Robolectric, ShadowMediaPlayer needs a media info provider. I register one that reports a one-second clip for any source.

Some things are still open. The release path has to stop the recorder, join the thread and write the WAV header correctly. The cancel path, when the finger moves beyond CANCEL_DISTANCE, should still discard the file. Both need a look alongside the converter's callback, which probably deletes or replaces the intermediate WAV once the MP3 exists.